In the seckill product list, items with a spellCount of 2 or more show the same avatar in both group-buy avatar slots. The second slot should show the second participant's avatar, so users can see two distinct people have joined.

When spellCount is 2 or more, the adapter makes rpSpell and both avatar views visible. It then loads getIcon().get(0) into ivspellone and also into ivspellTwo. The second slot reads the wrong index, which is why the two avatars always match. The fix is to load get(1) into ivspellTwo. The branch for one spell and the branch for zero or below stay as they are. Each branch still sets all three visibilities because holders are reused.

This fix makes the code stricter about its input. The existing comment only says getIcon() needs one entry when spellCount is positive. Now it also needs a second entry when spellCount is 2 or more, or get(1) throws. I'll extend the comment to say so. Whether the backend always sends a matching number of icons still needs a look. A test should bind a product with spellCount 2 and two distinct icon URLs, then check that each slot loads its own URL.